The club migration view model exposes its event and loading-state holders as raw, untyped LiveData. Every observer has to cast what it receives, and nothing checks that the loading state really carries a list of clubs. The migration launch also reaches straight into coroutine builder plumbing with a synthetic continuation class. I want the club event and loading state typed by what they carry, and the guest-club migration launched the same way the other view models now launch their work. Behaviour, including the guest-before-target argument order, must not change.

Right now clubEvent and clubEventView are raw SingleLiveEvent fields, and loadingState and loadingStateView are raw MutableLiveData. Each View field is the same object as its mutable twin under a second name. The migration entry point reads the guest club and, only when it is non-null, takes its id. It then calls BuildersKt.launch$default on the viewModelScope with a ClubMigrationViewModel$migrationGuestClub$1 instance, passing the guest id before the target id. Sibling view models such as ClanCupCreationViewModel and ShopViewModel are moving to MutableLiveDataHolder with ClubEffectState type arguments and small launcher helpers. This one should match them, so the suspend body can post typed values.

I'm typing the events as ClubEffectState<Object>. The loading state becomes ClubEffectState<List<ClubModel>>, because what loads is a list of clubs, and it is built with the MutableLiveDataHolder constructor. I'm leaving errorState and errorStateView raw for now. I'm not yet sure what they carry, and widening scope risks a wrong type. The launch moves behind MigrationGuestClubLoaderKt.launchMigrationGuestClub(this, guestClubId, targetClubId), which keeps the guest-then-target order. Inlining the builder call with a new lambda was the other option, but a helper keeps the suspend body out of this class, as the siblings do. The null-guest check stays where it is, so nothing launches without a guest.

What else has to change: the loader helper has to exist and run the migration body, and that body and every observer need a look so they write and read the new element types. For tests, I want to pin down that the View fields are still identical to their mutable fields, that a null guest club starts no migration, and that the helper receives the guest id first and the target id second.